Two test suites each carry their own private copy of the same helper. One lives in the UI test helper class Music and the other in LibraryRulesTest. Both query music_bpm for rows with is_exclude = 1 and return the sorted file names of the excluded tracks. The copies can drift apart, and a third suite that needs the check would have to copy it again. I want one shared helper that every test uses to read the excluded files, so the assertions stay consistent.

Right now Music.excludedFiles() and a private static excludedFiles() in LibraryRulesTest have identical bodies. Each queries AppContract.MusicBpm.CONTENT_URI through AppHost.app()'s content resolver with "is_exclude = 1" and collects new File(track_id).getName() into a TreeSet. The TreeSet is what makes the order of the asserted lists deterministic: sorted by String comparison, "Beta.wav" and "Gamma.wav" come before "alpha.wav". MusicLibraryTest and LibraryRulesTest sit in different packages, so neither can reuse the other's package-private or private copy. That is why the code got duplicated.

AudioDevice is already imported by both tests and already has static query helpers that close their cursor, so it is the natural home. I'll add a public static excludedFiles() there with the same query and TreeSet ordering, so every existing assertion keeps its expected list unchanged. I'll use fully qualified names for Set, TreeSet, Cursor and AppContract rather than adding imports. File is presumably already imported in AudioDevice. I still need to confirm that before relying on it. After the move, I'll delete both old copies and their now-unused imports: Cursor, AppContract, Set, TreeSet, and File in LibraryRulesTest. Music still uses File elsewhere, so that import stays. The tests need no new assertions. They simply have to pass with the same expected lists through the shared helper.